The chat screen tests check message template ids against bare numbers, such as 7 for a GIF message and 8 for a URL card. Nobody reading them can tell which template is meant. If the numbering ever changes, the tests go out of step silently. The tests should refer to templates by the project's own named template definitions, so the intent is readable and stays tied to the production values.

Right now ChatScreenTest asserts that a sent GIF message's "template" attribute parses, through StringUtility.getTemplateId, to the literal 7. In the link test it waits until the parsed id equals the literal 8. ChatRulesTest does the same thing with 1, 8 and 4 when it builds cards. These numbers duplicate knowledge the app already holds in its Template enum under com.belmetor.c.common. I can see TEMPLATE_GIF, TEMPLATE_URL, TEMPLATE_WELCOME and TEMPLATE_COUPON, each exposing getValue(). I'll replace each literal with the matching constant's getValue(). That keeps the comparison an int-to-int check, so assertEquals and the waitFor lambda keep the same shape. I'm not adding a new helper just for the tests.

The point is that the tests should follow the enum rather than repeat its numbers. So I still need to confirm that TEMPLATE_GIF.getValue() is 7 and TEMPLATE_URL.getValue() is 8 today. If they differ, the rewrite would quietly change what the tests assert rather than just rename it. Nothing else in the test logic changes. The GIF test still checks that the drawable is present and that the message reaches SUCCESS. The URL test still checks the card title text. Both files need the Template import. The tests should keep pinning down that the id the chat code writes into the attribute matches the enum's value for that message kind.